The check for whether the storage format is above one sits in the in-stock permissions class, even though it is a feature setting and not a user permission. Screens, adapters, dialogs and sort comparators across the storage and factory code import that permissions class only for this check. That is misleading to read, and it ties unrelated code to permissions. The check should live with the app's other feature toggles, and every caller should read it from there. What users see, how lists sort and how input is validated must not change.

In FactoryInfoPresenter, `InstockPermissions.storageFormatAboveOne()` decides in four places how `storageQuantity`, `storageMoney` and `storageExtra` are filled. On a normal load with the check on, the slots get the `getEdml_sum_qua()` quantity, then the `getEdml_sum_quantity()` sum, then the money. With it off, they get quantity then money. On the empty, no-more-data and failure paths with the check on, the slots become "0", "0", and the currency symbol plus `formatMoney("0")`. The same call gates a lot elsewhere: the tie-breaking in the StorageColorList and StorageSizeList comparators, the whole-box validation in QuantityDialog and DiscountQuantityDialog, the box views in StorageTodayActivity, and the amount maths in StorageEditPSSizeAdapter. None of that is about permissions. It is a feature flag that is filed in the wrong class.

I plan to move every caller over to `FeatureFlags.storageFormatAboveOne()` at once. I will not leave a forwarding method in InstockPermissions, because two names for one setting would let new code keep picking the wrong one. The value must be exactly the same as before. The comparators are the sensitive case: if the result differed, sort order would change, and `Float.parseFloat` on capability only runs when the flag is on.

Beyond this file, I need to update every importer, plus the javadoc on `setBottomData` in StorageTodayActivity. I should also search the project for any remaining references. I still need to check whether InstockPermissions has other members; if it does, it stays. A compile that succeeds is the main check. A test should confirm that, with the flag on and off, FactoryInfoPresenter fills the three storage slots, including the zero fallbacks, exactly as it did before.